The NPS value range and the interaction rate range each read and write their list column through the other's adapter. Values can come back converted or parsed with the wrong logic. Each range should use the adapter meant for its own column, so that stored lists round-trip correctly.

In ScreenQueries, getNpsValueRangeAdapter returns the screenLoader field cast to ColumnAdapter, and getInteractionRateRangeAdapter returns screenListQuery. Both getters are typed ColumnAdapter<java.util.List, String> and use unchecked casts, so the compiler accepts either field in either place. Going by which column each field should serve, the two are crossed. The fix is to swap them: the NPS getter returns screenListQuery and the interaction rate getter returns screenLoader.

The field names are unclear and do not say which column each one is for. Before swapping, I still need to check how each field is built and where it is passed in, so I know the swap is correct and not just a second mistake. I will not rename or re-type the fields now. That would widen the change, and other getters in this class may use the same pattern and still need a look.

A test should store a distinct list in each of the two range columns and read it back. It should check that each list comes back equal, which would expose any crossed adapter.